The phone-role screen should fill its role list from the server's ring-list answer and keep that answer as the preset rings. Today the response callback is out of step with the screen it serves, so roles cannot load or be preselected reliably.

Right now PhoneRoleActivity handles the ring-list request with an inline handler that ignores the response body. It rebuilds filteredRings from prefStore.getRing(), re-adds those same rings, and then re-applies the contact's selection. The separate callback class that does parse the "data" object writes to statusManager, rings, ringAdapter and adapterCallback. Those names do not match what the activity exposes, which is prefStore, filteredRings, roleAdapter and probably voiceVolumeLayout, the argument PhoneT2RoleActivity passes to RingSelectAdapter. So I am wiring the activity to this callback and renaming its field accesses to the activity's fields.

The callback stores the raw "rings" string through prefStore.setPreinstallRing and parses allRings with Gson. It keeps only level-1 rings in filteredRings, builds roleAdapter and calls setupRoleAdapter. updateSelectedRole and isCurrentRing lose their private modifier so the callback and the item listener can reach them. A response without code 200 or without "data" does nothing. A null contact or a ring of 0 skips the preselection. A test should check that only level-1 rings reach the adapter, that the raw string is saved, and that the contact's ring is selected.